The view-binding classes for our activities hold their click-listener views in fields named after raw hex resource ids, such as view7f0902aa and view7f09005b. In the binding for the certificate-password-by-code screen, you cannot tell which field holds the title-right button and which holds the back row. The same id-style names appear in many other binding classes. We want these fields named after the view they hold, so the bind and unbind code can be read and reviewed without looking up ids. Behaviour must not change.

In this binding class, the constructor finds tv_title_right and casts it to target.tvRight. It also finds rela_back, which has no field on the activity and exists only for its click listener. Each view goes into a private View field, view7f0902aa and view7f09005b, so that unbind can clear its listener and null the reference. The names are hex numbers that say nothing about which view they hold. Their comments ("Kept so unbind can remove the listener", "kept solely for unbind") have to carry all the meaning.

I will rename the fields after their views: tvRightView for the title-right text, and relaBackView for the back row. Both the assignments and the unbind lines change with them. I am taking the names from the target field, or from the id when there is no field, rather than using the resource id again. The id is what makes the current names opaque. Using the same convention in every binding class means relaBackView always means the back row. Some classes in this set, such as CertLogsctivity_ViewBinding and MessageDetailsActivity_ViewBinding, bind rela_back to a target field called back and name the stored view backView instead.

Nothing else should change. That covers the lookup order, the error strings passed to findRequiredView, the debouncing listeners, and the order in which unbind detaches listeners. The fields are private, so no caller outside the class is affected. The other binding classes get the same rename. A test should check that clicks on both views still reach onViewClicked and that after unbind both views have no listener.